The chat action observers, AuthenticateActionObserver among them, depend on helpers with unclear names from unrelated packages. Those helpers warn when the same listener instance is passed again and write the value into the SavedStateHandle. Nobody can easily tell what these calls do. The observers should get the same behaviour from plain Android logging, the SavedStateHandle itself and a clearly named comparability check, so the code is readable and maintainable.

Right now, when the incoming listener is the same instance as liveData.value, the observer checks TypeChecks.isValueType on View.OnClickListener. It also checks that the value is not a String. If both pass, it calls ReselectSupport.warn with a message built by ReselectSupport.typeMessage. After every call, if handle is not null, it runs ReselectSupport.saveState(key, liveData, handle, key). That helper sits under a datastore protobuf package, which is unclear, and its argument order does not say what it does. Its effect is probably just storing the current liveData value under the key. I'll keep all of the decision logic as it is: identity check, then equals, then assignment. I'll swap only the side effects. The warning becomes a Log.w with tag "setValueUnlessEqual" and a message naming the class, with the same "Use copy(), or try applyValue or resetValue instead." wording. The value-type test becomes isComparable. Persisting becomes handle.set(key, liveData.value), still guarded by the handle null check.

The sibling observers, such as the archive and accept-offer ones, use the same helpers, and MessagesReselect uses counterparts under other names, so they need the same treatment to stay consistent. I still need to check that ReselectSupport.saveState did nothing beyond the set. Tests should pin three things. A repeated identical instance leaves liveData untouched. An unequal listener replaces the value. After every call the handle holds exactly liveData.value, including when nothing changed.